In the room's online-users dialog, a pull to refresh does not reload the list from the beginning. It requests the page after the first one, so the list the user sees after refreshing is wrong: the first users are skipped or the list doesn't match what loaded when the dialog opened. A pull to refresh should load the first page again and show it in place of the current list, and the room test should cover this so it doesn't regress.

In OnlineUserDialog the SmartRefreshLayout's onRefresh sets page to INITIAL_PAGE + 1 before calling loadUsers(). That is the off-by-one. A refresh should start over, but it asks for the second page. Load-more probably increments page from there, so the refresh handler should just reset to INITIAL_PAGE, the same page the initial load uses. Whether loadUsers replaces or appends depends on the page being the initial one, which I still need to check. If it replaces only for INITIAL_PAGE, the fix also makes the list swap in place instead of growing.

The existing test onlineUsersOpenTheProfileCardThatFollows already opens the dialog and waits for two items in rv_data. I'll extend it to trigger a refresh. There's no obvious public way to fire onRefresh without simulating a drag, so I'll read SmartRefreshLayout's protected mRefreshListener by reflection and call onRefresh(pull) directly. That is brittle against library upgrades but deterministic. The test method therefore needs to declare throws Exception.

The test should pin down two things: the refresh actually completes, and the result is still exactly the two users. To know the reload landed, I hold the adapter's item list before refreshing. I then wait until either the list instance changes (a submitted replacement) or the count moves away from 2, and assert the count is 2 again. With the old INITIAL_PAGE + 1, the second page would either append or come back empty. Either way the count would no longer be 2, so the assertion catches it. The adapter is a BaseQuickAdapter from adapter4, so I cast to it to reach getItems(). The profile-card checks that follow then run against the refreshed list.